The public client wrapper names its callback and method parameters after what they don't carry. The wakeup, VAD and ASR callbacks call the dialog identifier "json" or "text". The wakeup flag is called "accurate", and a comment says it shows up as "guessVoiceSegmented" in the listener. The init and dormancy parameters read like app and process settings. Integrators reading these signatures misunderstand what they receive and pass. Parameter names and comments across the client and its listeners should describe the real values, with no change in behaviour.

SaiClient wraps SaiApiController. It holds an anonymous SaiApiEventListener that forwards each event to whichever AsrEventListener, VadEventListener or WakeupEventListener is currently set. The forwarding itself is correct: each callback copies the field to a local, null-checks it and passes the arguments through unchanged. The problem is only in the names. In the controller, MSG_WAKEUP calls onWakeup with the event's getDialogId(), getAngle() and isUserSet(). MSG_VAD_END and MSG_NO_SPEECH_DETECTED pass a VadEvent's getDialogId(), and MSG_VAD_BEGIN passes the dialogId field. So the String that SaiClient calls "json" or "text" is a dialog id, and the boolean it calls "accurate" says whether the user set the wakeup angle.

The listener interfaces add to the confusion. WakeupEventListener calls the same flag guessVoiceSegmented, and SaiClient carries a comment telling readers to expect "accurate" under that name. That is two names for one value, and neither of them is right. AsrEventListener calls the long in onFeedbackAsrDataInfo a sessionId and then notes that it is a long while the other id is a String. That note points at the mismatch instead of fixing it. I'll rename the ASR callbacks to a dialog id plus a data length, and a dialog id plus recognized text. Before I commit those two, I need to check the ASR dispatch in the controller to confirm the argument order, because I'm inferring it from the meaning rather than reading it off the code.

I could keep the old names and add more comments, but the existing comment shows how that goes wrong: it documents a rename chain instead of the meaning. Renaming parameters in Java doesn't change any signature, so implementers of the listener interfaces and callers of SaiClient still compile and behave exactly as before. I'll also drop the "accurate flag" comment, since the flag then carries one consistent name. I'll leave the sessionId naming in the listener interfaces next to dialogId in SaiClient. The names differ, but they describe the same kind of value.

On the plain methods, initSystem becomes machineSN, configName and sleepTime, and setDormancy's boolean becomes clearDialogId. I still need to confirm that these match the controller's own parameter names and meaning. The no-argument dormancy method passes true, which under the new name reads as "enter dormancy and clear the dialog id". That's plausible, but the controller should confirm it. Nearby, the error constant spelled ERR0R_EVENT_BAD_REQUEST is corrected to ERROR_EVENT_BAD_REQUEST. Any code that refers to it by the old spelling has to be updated, so I'll search for uses.

Since behaviour shouldn't change, a test should pin down the forwarding order. A wakeup message with a known dialog id, angle and user-set flag should reach WakeupEventListener with those three values in order. A VAD end or no-speech event should deliver its dialog id. An ASR result should deliver the dialog id first and the text second. A null listener should be skipped without error.